View lookups across the app's activities, adapters and dialogs still wrap every `findViewById` result in an explicit cast. These casts are redundant boilerplate. They clutter the code and raise lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour. That keeps the codebase consistent and the warnings quiet.

In `MasterListActivity`, the `onCreate` lookups cast `findViewById` to `RecyclerView` and `ImageView` before assigning `recyclerView` and `back_btn`. The single-button message dialog does the same: it casts `msg_dilaog.findViewById` to `TextView` for `text_tv` and `btn_tv`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. Probably the lint's redundant-cast check flags them. The same pattern repeats in `ReserveActivity`, `GrdListActivity`, `ClassListActivity`, `SignupActivity`, `IntroActivity` and `MasterRcvAdp`, so I want to sweep them all together rather than leave the style mixed.

I'm only dropping the cast and keeping the declared field and local types. That way inference still picks the right view class, and a wrong ID keeps behaving as before at runtime. I'm not switching to view binding, which would be a much larger change. Nothing here should change behaviour. A build, plus a quick open of the list screen and its dialog, is enough to confirm this. There's no new logic to pin down with a unit test.